The image-decoding task in the QR scan flow has four separate catch blocks for FileNotFoundException, FormatException, ChecksumException and NotFoundException, and each one does exactly the same thing. This is noisy and easy to let drift apart. Handling should be unified without changing behaviour.

In DecodeImageTask's run, the qrCodeReader.decode call on the binaryBitmap sits in a try. On success, message 0 goes to activity.handler with the Result as its obj. On failure, each of the four checked exceptions gets its own catch. Every one sends empty message 1 and prints the stack trace. The duplication is the only problem. A future edit to one branch, such as changing the failure message, could silently miss the others.

I'll fold them into a single multi-catch over the four types. That needs Java 7 source level, which I should confirm the build targets. Probably fine on current Android tooling. A multi-catch can't list types related by subclassing. I need to check that none of the four extends another, especially the zxing ones. If one did, compilation would fail. Catching a common supertype such as Exception instead would widen the handling to exceptions the code doesn't mean to catch, so I'm keeping the explicit list. The finally block stays as it is. A test should pin that success still yields message 0 with the Result, and that an undecodable image or a missing file yields message 1.